ReloadConfigContinuation and its sibling continuation classes import Continuation and ContinuationImpl from bare packages named continuation, oj and coroutines, not from the Kotlin coroutine runtime. They should extend the real Kotlin coroutine types so they link against the actual library and behave like other suspend machinery.

Today ReloadConfigContinuation extends coroutines.ContinuationImpl and takes Continuation from a package literally called continuation. Its invokeSuspend stores the result and sets the sign bit of label, and the class resumes ConfigRepository.emit. The @Override comment also names the old package. The same unclear imports appear across the account2, booking9, booking11, purchase, language and journey continuations. Some of them use oj.Continuation instead of continuation.Continuation. These packages probably just alias the Kotlin runtime classes, so the fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I don't want to keep a local shim.

The class bodies stay as they are, because the runtime ContinuationImpl has the same invokeSuspend contract. I'll reduce the @Override comment to just ContinuationImpl. Still to check: whether anything else imports the old packages, and whether those packages can be deleted. A test should confirm that resuming still sets the sign bit without losing the low bits of label, and that emit resumes correctly.